The account web view test builds its screen in isolation. It passes a hand-made intent with a hard-coded documents URL and wires a hand-written dependency module for the view model. So it never shows that a user can reach the page from the app, or that the app's real wiring supports it. I want the test to reach the terms-and-conditions page the way a user does, from the profile's account page, and confirm it opens under the right title. I also want it to confirm that a page that fails to load shows its error in place of the spinner.

Today the test launches the activity directly. It calls Robolectric.buildActivity with an intent from AccountWebViewActivity.newIntent, passing the terms title resource and a fixed URL string, and it starts its own AccountKoin with a module that constructs AccountWebViewViewModel from Dispatchers.Default and a HealthChecker built on NoLogger. There are two tests. The first checks that the fixed URL was loaded with the spinner visible, and that onPageFinished then shows the web view and hides the spinner. The second sends a subresource error with a null error object, then checks that the web view stays hidden. It then busy-waits up to thirty seconds, idling the main looper, until the view model's mutableState is no longer null, and then asserts that it is true.

The problem is that all of this is self-fulfilling. The URL, the title and the dependency graph are the test's own, so a broken row on the account page, a wrong extra or a missing binding in the real modules would all go unnoticed. The address and language tests are moving the same way, to start from VenueApplication and walk there through AccountStart. I want this test to match them, so that every account screen is checked through the same entry path.

I'll run under @Config(application = VenueApplication::class) and keep BackendRule for the stub backend. I'll open the profile with AccountStart.profile(), find the row by its visible text using the terms string, tap it with tapInSight, and take the launched activity from AccountStart.next. Since the application probably starts Koin globally, the tear-down becomes stopKoin() instead of stopping a private AccountKoin. I considered keeping the direct launch and only swapping in the real modules, but that would still skip the row and the intent extras, and those are the parts most likely to drift.

Reaching the page through the app means I don't own the URL any more. I'll read it back from the shadow's lastLoadedUrl rather than repeat a host string, so the test follows whatever the row actually opens. I'll assert the toolbar title against the same string I tapped, which checks that the title travels through the intent. The spinner should be visible before any callback.

For the failure I'll use a main-frame request built from that URL and call onReceivedHttpError with a 404 WebResourceResponse. I'm not keeping the old subresource error with a null error: a main-frame failure is the case a user actually sees. What should follow is that the error view appears and both the spinner and the web view are gone. The error view probably appears only after the view model's check completes off the main thread, so I'll use the shared waitFor helper instead of the hand-rolled deadline loop. That also stops the test from reaching into mutableState and ties it to what is on screen.

The merged test gives up the explicit assertion that a clean onPageFinished shows the web view. That path still needs a look and may deserve a separate case later. The new imports need to be in place: AccountStart, its tapInSight, the textView helper and waitFor. They are shared with the sibling tests, so I'll check that they resolve from this module's test sources.